Right now any player, operator or not, can use the spawnwc command to spawn WC entities. Spawning should be an operator-only cheat, as in a server's ops list or a single-player world with cheats on. A non-operator who tries should get nothing spawned and the standard permission-denied message.

The spawnwc command probably leaves its required permission level at a value every player meets, so anyone can call it. I want the command itself to ask for operator level. The command framework then refuses non-operators before the command runs and sends its usual "You do not have permission to use this command" reply. The alternative is a hand-written check inside the command's execution path, which would duplicate that logic and probably word the message differently.

The test player now needs a permission level. The shared test base should make it an operator (level 4) by default, so existing command tests keep passing. This test drops the player to 0, runs a bare "spawnwc wcwolf", and then restores 4. The test should pin three things: the entity count stays at 2 after the refused call, so it spawns nothing; the refusal text appears as the sixth received message; and the earlier "Invalid Arguments!" and "Invalid genetics!" replies stay in their positions.